In the downloaded-channels reducer, the branches that handle cancel-download and start-download events declare a local that is initialized from itself instead of the reducer's current state. The class does not compile as written. It needs to read the existing state so that both download actions work.

In the handlers for CancelDownloadAction and StartDownloadAction, each branch declares a local DownloadedChannels named value and initializes it with value. Java treats the name on the right as the new local, which is not yet assigned. That is a definite-assignment compile error, not a read of the reducer's state. The intent is plainly to snapshot the field holding the current channels, which the subject exposes as value. Qualifying it as this.value reaches the field and keeps the rest of each branch unchanged. Renaming the local would also work, but it touches more lines for the same effect.

In the cancel branch, the copy built from value is thrown away instead of being assigned to newValue. That probably deserves a separate look. A test should check that a start action iterates the existing channels, and that a cancel action starts from the prior state rather than an empty one.